Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, CollapsingToolbarLayout, AppBarLayout and so on. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In BlogDetailActivity's onCreate, the toolbar field and the local CollapsingToolbarLayout and AppBarLayout variables are all assigned from findViewById with a cast in front. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. The same cleanup applies across other activities and dialogs such as JobsDetailActivity, ReputationDetails, PracticeTest, ScoresActivity and TestCommentsDialog. In some of those I am also renaming unclear locals, for example isDone becoming timesOpened, and passing MODE_PRIVATE to getSharedPreferences in place of the literal 0 in ScoresActivity. This file only needs the casts dropped.

The inferred type matches what the casts named, so assignments and later calls such as setSupportActionBar(toolbar) and addOnOffsetChangedListener still compile against the same types. There is no runtime difference: a wrong id would still fail with a ClassCastException or a null, just as it does now. A build that compiles, plus the screen still opening and the collapsing toolbar still reacting to scrolling, is enough to confirm this. I should still check that the project's compile SDK has the generic findViewById before relying on the inference.